Two screen test classes each carry an identical walk-through of adding a card from the card list. Both tap the add button, fill the card form, save, and wait for the payment prompt. The copies can drift apart and make the tests harder to read. The walk-through should exist once and be shared.

Right now ScreenRulesTest and ScreenJobsTest each spell out the same card entry. The steps are: tap imgAddCard, land on AddCartActivity, type the number 4200000000000000, the holder Sam Dube, expiry 12/2030 and CVV 123, tap relativeSave, return to CardListActivity, then wait up to 10000 ms for button1. Both test classes extend ScreenTestBase, so a protected helper there is the natural home. A separate utility would need access to host and on(), and both already live in the base.

The helper must end at exactly the same point as the inline copies, which is waiting for button1. Each caller's following assertions depend on that. ScreenRulesTest checks the stored checkouts count and the "You will be charged 1.0 ZAR." text. ScreenJobsTest runs the host and counts showing dialogs. Once the helper is in place, the AddCartActivity import in ScreenRulesTest is no longer used and should go. The base class probably needs that import itself. Running both test classes unchanged is the check that nothing shifted.